The Rotten Tomatoes movie search always sends its request to the live Rotten Tomatoes API host. That makes it impossible to point the lookup at a local or stub server for testing. The host should be overridable at runtime, and the current address should stay the default.

Today the lookup builds its request from a single constant. That constant holds the scheme, the host, the movies.json path and the query with the apikey placeholder, and the UTF-8 form-encoded search text is appended after it. Because the host is baked into the constant, nothing outside the class can redirect the call. I'll cut the constant down to the path and query. The base comes from the "rottentomatoes.url" system property, falling back to the existing host, so production behaviour is unchanged when the property is unset.

I'm choosing a system property over a constructor argument or setter because the rhyme, Urban Dictionary, Wikipedia and ColourLovers lookups are getting the same treatment. One consistent mechanism keeps test setup simple. The property has to be a scheme plus host with no trailing slash, or the path gets a double slash. A test should set the property to a local server and check that the request arrives at the expected path. It should also check that the apikey parameter is still there and that a space in the search text becomes "+". A second test should confirm the default host is used when the property is absent.